Many generated accessor methods in our ArcGIS interop wrappers cast values that already have the right static type. This wrapper (the class implementing IMapServerInfo4) is one case. Each getter passes a one-element holder array to vtblInvoke and then casts its first element to the return type, even though the array is already declared with that type. The casts add noise and set off "redundant cast" warnings from the compiler and IDE, which hide the warnings that matter. I want these casts cleaned up across the codebase with no change in behaviour, so that the warning output stays useful.

In this class, each getter follows the same pattern: getName, getDescription, getFullExtent, getExtent, getMapLayerInfos, getBackgroundColor, getBookmarks, getDefaultMapDescription, getBackgroundSymbol, getCopyrightText, getStandaloneTableInfos and getStandaloneTableDescriptions. It sets tempArray[0] to null and wraps tempArray in an Object[] of arguments. It then calls vtblInvoke with the method name and its vtable slot, and returns tempArray[0] cast to the declared return type. The cast does no work. tempArray is declared with the element type the method returns, which I must confirm in each method's declaration line, so tempArray[0] already has type String, IEnvelope, IColor and so on. A cast from a type to the same type is a compile-time no-op, and javac -Xlint:cast flags it.

The cause is probably just the template these wrappers were written from. It cast the holder's element unconditionally, whether the holder was typed or not. The same habit appears elsewhere in the codebase. Proxy getters get their results cast again in delegating classes such as AOIBookmark and GPTerrainLayer. A setter's String argument is cast to String before it is stored in an Object[]. Loops cast elements of lists that are already generic. An ITableViewInfoProxy-style getter casts an IColor[] element back to IColor. Those sites need the same treatment, so this class is one piece of a wider sweep.

I am choosing to delete the casts rather than suppress the warning. A class-level @SuppressWarnings would keep the noise in the source, and it would also hide any future cast that really is redundant or wrong. The alternative of changing the holders to Object[] and keeping the casts goes the wrong way: it drops type information the compiler can check. The smallest correct edit is to return tempArray[0] directly.

I need to be careful to remove a cast only where the static type already matches. If a holder or collection is a raw or Object-typed container somewhere, its cast is load-bearing and must stay, or the code stops compiling. The compiler settles that question, so I will build after each file rather than rely on pattern matching. Behaviour does not change. A null left in the holder by the native call is still returned as null, because casting null never failed. No ClassCastException could have come from these casts, so none is lost. The slot numbers passed to vtblInvoke stay as they are, and so does the comment tying slot 3 to getName's position in the registration table. The argument wrapping also stays as it is.

The other edits in this sweep work the same way. For calls into a proxy that already returns IEnvelope or String, the delegating wrapper returns the value directly. For a boolean coming from isEmpty, the cast to boolean goes too. For a NativeObjRef returned by a persistence load call, I need to confirm that the load method's declared return type really is NativeObjRef before I drop that cast.

As for testing, nothing observable changes at runtime, so the main check is the build. The project should compile cleanly, and a -Xlint:cast build should no longer report these methods. The existing tests that call these getters through the proxy should pass unchanged, including the cases where the native side returns null.